Several test classes each carry their own identical private helper that reads an InputStream fully into a byte array and closes it. Some, such as ModelDeploymentTest and ImageAndFileServletsTest, also keep private HTTP request and text helpers. This copy-paste drift makes tests harder to maintain. I want every test to use one shared set of these helpers.

In JobsThroughQuartzTest there is a private static read(InputStream) helper. It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, stops when read returns a non-positive count, and then closes the stream. The same body appears in DashboardTestModel, DataSourceWizardTest, ModelDeploymentTest, AdminJobsTest and MasterTableMaintenanceTest. ModelDeploymentTest also has a text(connection) wrapper, and ImageAndFileServletsTest has its own send and get request helpers. I will move these into WebAppServer in the server package as static read, text and request, and have each test import them statically. A shared base class would force one hierarchy onto unrelated tests, so static imports fit better.

The shared read probably keeps the same loop-and-close behaviour so that no caller changes. In JobsThroughQuartzTest this makes the InputStream import unused, while ByteArrayOutputStream stays imported. I should check that import in each file, since other code may still use it. DashboardTestModel's package-private read may have callers elsewhere, and those need a look. Tests that already exercise these servlets, such as the empty-body assertions for unsupported chart types, should keep passing unchanged.